The splash screen's public flag `dataReady` has a misleading name. It is set only when the open ad finishes loading successfully, not when any app data is ready. The flag should be renamed so that it says what it tracks. Readers of the 4-second timer logic and the tests should not have to guess its meaning.

In LoadingActivity, `dataReady` is set to true inside the ad load listener when `isSuccess` holds. From that point the 4-second timer's onNext skips `goToMain`, and onAppOpenClosed handles the move to MainActivity instead. The flag therefore means "an open ad has loaded". The current name suggests something broader, which makes the timer condition hard to read. I'm renaming it to `adLoaded` rather than adding a second flag or a getter. The field is public and read directly by the tests, so a plain rename keeps behavior identical.

Everything that names the field has to change together. That covers the declaration, the assignment in the success branch, and the `!dataReady` check in the timer. The comments in onAppOpenClosed and near the listener registration also mention it. StartJobsTest asserts the flag in two places. The no-ad path expects it false after about 300ms. The path where `setBannerManager` triggers an ad expects it true, with the splash finishing within 3000ms of idling. Both assertions should switch to `adLoaded` without altering their expectations. Other references probably exist elsewhere in the project and still need a search.